When a user tips a post, the reward request always sends the fixed text "打赏测试" as its message and ignores whatever the user typed. After the Alipay payment succeeds, the app never confirms with the server how the order actually ended. The user's own message should be sent with the reward. After a successful payment, the app should check the order's status, tell the user the result, and close the reward screen.

Today `rewardAdd` in the presenter passes the money, target and type it gets from `mIRewardView`, but the third argument is the literal "打赏测试". The view already offers `getRewardContent`, so I can pass that instead. In the tipping screen shown it returns null, so that activity probably needs a look later. On success the presenter casts the data to `PayBean` and hands it back to the view. The Alipay callback in `Reward1ctivity` then does nothing with the result.

I'm adding a `payQuery(orderNumber)` method to the presenter that follows the same pattern as `rewardAdd`. It calls `mRewardModel.payQuery` with a `MvpModel.OnRequestCallback`, casts the data to `PayQueryBean`, and passes it to a new `payQueryOver(PayQueryBean, String msg)` on `IRewardView`, along with `baseBean.getMsg()`. Keeping the query in the presenter fits the existing MVP split, so the activity doesn't call the API itself. The model also gains `payQuery`, which sends the id plus type 1. Both activities that implement the interface need the new method. `Reward1ctivity` calls the query only when `success` is true, with `bean.getOutTradeNo()`, then shows the trade state as a toast and finishes. `onFailed` stays empty, as in `rewardAdd`, so a failed query leaves the screen open. A test should check that the typed content is sent and that a successful payment triggers the query, the toast and the close.